The smart-check screen listens for three call-related broadcasts: call started, call ended, and cancel. It matches them against action strings typed out by hand, both when it registers its filter and when it dispatches in the receiver. If the code that sends these broadcasts ever spells an action differently, the overlay silently stops updating during the call test. The screen should use the same shared definition of these action names that the sender uses, so the two sides cannot drift apart.

Today the activity builds its IntentFilter with the literals "com.renralia.recycle.CALL", "com.renralia.recycle.END_CALL" and "com.renralia.recycle.CANCEL". The receiver compares intent.getAction() against the same strings again. END_CALL shows the end-call text in green, CALL shows the start-call text in white, and CANCEL hides the float view. Each name is duplicated inside this file and probably once more wherever the call check item broadcasts it. A typo in any one copy produces no error. The broadcast simply never matches.

I'll point both the filter and the comparisons at public constants on CallCheckItem: ACTION_CALL, ACTION_END_CALL and ACTION_CANCEL. The call test lives in that class, so it is the natural owner of these names. Their values must stay exactly the current literals, because other senders or receivers may still use the raw strings. I still need to check that CallCheckItem declares these constants and uses them in its own sendBroadcast calls. I'm leaving WAIT_NET, END_NET, INFO and CAMERA_TEST as literals, since they don't belong to the call check and have no obvious owner yet. That leaves the file mixing constants and literals, which is acceptable for a scoped change.

Behaviour should not change. The comparisons stay in the form action.equals(...), so a null action still throws inside the try and is caught, as the existing comment describes. A useful test sends each of the three actions to the registered receiver and checks three things: CALL and END_CALL update the end-call text with the right string and colour, CANCEL hides the float view, and each constant's value equals the old literal.